The pulsing icon on the ad button misbehaves. The inner icon should start hidden, growing from nothing on both axes. Instead it starts squashed flat only in width, at full height. It should then pulse smoothly in time with the outer icon. Instead the effect grows more erratic and heavier the longer the button stays on screen. The pulse needs to look right from the first frame and stay steady over time.

Two problems sit in the setup code. The initial state calls innerIcon.setScaleX(0) twice, so the Y scale is never zeroed and the icon starts flattened at full height rather than invisible. The bigger issue is in the outer animator's update listener. Every frame where outerScale is at or below 0.65f, it calls innerAnimator.start() and attaches a brand-new AnimatorUpdateListener. That stacks up listeners, so each inner frame runs many redundant scale updates. Repeatedly calling start() also probably restarts the inner animation from the beginning while the outer value stays under the threshold, which would explain the jitter.

The fix is to make the second call setScaleY(0). I'll register the inner update listener once, in setup, next to the outer one. Inside the outer listener, I'll start the inner animator only when it is not already running, by guarding on !innerAnimator.isRunning(). I prefer this to removing listeners before re-adding them, because a single listener is simpler and cannot leak. A test should check that innerAnimator has exactly one update listener after many outer frames, and that start() does not reset an inner animation already in progress.